When a positive money amount with a fractional part is formatted as a whole number, the result is rounded instead of truncated, so 2.7 is shown as "3". The amount should drop the fraction, giving "2", so displayed money never exceeds the real value.

Right now, for a positive value, the method builds a DecimalFormat with pattern "0" and formats with it. DecimalFormat's default rounding mode is HALF_EVEN, so the fraction gets rounded rather than cut off. The existing comment even says so: 2.7 becomes "3". Showing a bigger amount than the user actually has or needs is wrong here, so the fractional part should be discarded. Values that are zero or negative skip the branch and still return "0".

The simplest fix is to keep the formatter and set its rounding mode to RoundingMode.DOWN, which truncates toward zero. I prefer that to casting to long, because the existing formatting path stays as it is. The comment has to be rewritten to describe truncation, and java.math.RoundingMode needs an import. A test should check that 2.7 gives "2", that 2.5 and 3.5 give "2" and "3", that whole numbers are unchanged, and that values between 0 and 1 give "0".